The resize screen starts its background resize job through a project-local coroutine helper whose arguments are hard to follow. It hands over a scope from an unclear lifecycle accessor and a trailing integer whose meaning is not visible at the call site. Other screens are moving to the standard AndroidX lifecycle scope and kotlinx.coroutines launch calls. The resize flow should do the same. The goal is code that is readable and consistent across screens. The job should still run on the IO dispatcher and still be tied to the activity's lifecycle.

Right now, once the progress dialog is stored in `resizeVideoActivity.dialog`, `ResizeVideoTask` gets a scope of type `p_2` from `Q_2.e(resizeVideoActivity)`. It then calls `CoroutineBuilders.launch(scope, Dispatchers.getIO(), new ResizeVideoCoroutine(...), 2)`. The scope accessor's name is unclear, and so is the trailing `2`. From how the other call sites look, the `2` is probably a defaults mask: the start parameter is omitted, so the launch uses the default start mode. A reader cannot tell any of this from the call itself.

I'm replacing the scope with `LifecycleOwnerKt.getLifecycleScope(resizeVideoActivity)` typed as `LifecycleCoroutineScope`. The launch becomes `BuildersKt.launch` with every argument explicit: the IO dispatcher, `CoroutineStart.DEFAULT`, and the `ResizeVideoCoroutine`. That matches the trim, compress and progress-callback sites being converted alongside this one. I'm not switching to a different dispatcher. The job does file work, and `Dispatchers.getIO()` is already what this call passes. The launch must stay after the dialog assignment, because the progress and error updates look the dialog up on the activity.

With this change, the `Q_2`, `p_2` and `CoroutineBuilders` imports go, and the lifecycle and kotlinx imports come in. I still need to check whether `CoroutineBuilders` has any remaining callers before removing it entirely, and how the `Dispatchers` already referenced here is imported. A test should check three things: starting a resize launches exactly one job on the IO dispatcher in the activity's lifecycle scope, the dialog is set before the job runs, and destroying the activity cancels the job.